The storage cleanout screen no longer builds. Its fragment calls navigation helpers, view setters and the view model's cleanStorage using names and shapes that don't match the current definitions. It also reads its navigation arguments through the wrong navArgs helper. The screen should compile again and behave as before. It should still open the photo viewer at the tapped image with deletion allowed, and submit the cleanout with the storage id, formatted date and attached photos. It should also refresh the storage card when storage info arrives, without failing when that info is empty.

Right now the fragment imports navArgs from androidx.navigation. That package holds the Activity-based helper, not the Fragment one, so the args delegate has to come from androidx.navigation.fragment instead. Most of the other breakages look like call sites that fell behind renamed APIs. Sibling fragments such as the new delivery and transfer screens need the same kind of renames. The generated navigateToViewPhoto direction now expects selectedImagePosition and enableDelete rather than selectedPosition and canEditMode. The view model's cleanStorage takes localStorageId, dateTime and attachments instead of storageLocalId, cleanoutDate and photos.

The custom views also disagree with how they're used. The date/time card exposes childFragmentManager as an assignable property rather than a setChildFragmentManager method, so I assign it directly. The photos view goes the other way. It wants setFragmentManagerProvider and setNavigateToViewPhotoListener calls, and it exposes getAttachedPhotos() as a method. The conversion to a file attachment is probably an extension on the photo type now, not a standalone function, so I map with it.toFileAttachment() instead of a function reference. I'll match whatever each view actually declares. Adding compatibility aliases to the views would only hide the drift.

The storage info observer needs real thought. storageInfoLiveData most likely emits a nullable value, while the storage card's bind wants a non-null one. I could change bind to accept null, but that pushes empty-state handling into the view for one caller. Instead I'll skip null emissions in the observer. The consequence is that a null emission leaves the card showing its last bound content rather than clearing it. I think that's acceptable, but it's worth checking whether null can ever follow a real value. The submit path keeps its checkNotNull on the formatted date. It still throws when the view is gone or the date can't be formatted. attachments stays null when there is no photos view, so cleanStorage has to keep tolerating that.

The first bar for tests is that the module compiles. Beyond that, a test should pin down three things. First, tapping a photo navigates with the tapped index as selectedImagePosition and enableDelete set to true. Second, saving passes args.storageLocalId, the ISO-formatted date and the mapped attachments to cleanStorage. Third, a null emission from storageInfoLiveData does not crash and does not call bind.